After the blur-out animation ends on older Android versions, the blurred image view and snapshot stay on screen and are never cleaned up. Also, updating the preview while the camera is in PREVIEW does not fully reconfigure the surface. Both should work reliably on all supported devices.

When the camera's states include PREVIEW, the preview-update path calls getCamera().updatePreview() and then only applyPreviewRect(). After the camera changes its preview, the surface probably needs the full configuration that the initial setup gives it, not just the rectangle. So I'll call setupHolder(getHolder()) there instead, which probably applies the preview rect as part of the full holder setup. I still need to check that setupHolder is idempotent and can be called repeatedly on a live holder without side effects like duplicate callback registration.

The blur-out listener overrides onAnimationEnd(Animator, boolean isReverse). That overload only arrived in API 26, so older platforms never call it. On those devices removeView(blurImageView) and the snapshot cleanup never run. Overriding the single-argument onAnimationEnd(Animator) works everywhere, since newer platforms forward to it. A test should check that after blur-out the blur image view is gone from its parent and a new blur-in starts fresh, ideally on a pre-26 device.